The CRM client service classes, including SysRoleServiceImpl, build every endpoint URL with a clumsy StringBuilder/String.valueOf chain. This is noisy and hard to read. The URL construction should read plainly, with identical URLs produced for each request, so these service methods are easier to maintain.

In getAllSysRoles and getContactPeopleRoleId, sessionUrl comes from new StringBuilder(String.valueOf(url)).append(path).toString(). Nothing in that chain needs an explicit builder. Plain string concatenation, url + "/sysrole/getAllSysRole", gives the same string. Even when url is null, concatenation renders "null", just as String.valueOf does, so the behaviour stays the same. The same pattern appears in the member, red-envelope, auth and customer service implementations, so I am fixing it everywhere for consistency rather than only here.

While touching those sibling classes I am also dropping redundant casts on gson.fromJson results and giving one raw List a type argument. Neither changes runtime behaviour. Nothing else in this file needs to change: parameters, the HTTP call and error handling stay as they are. A test only needs to check that each method still posts to base url plus the same path, for example by stubbing HttpClientUtil and checking the URL it receives.